If the stored interstitial click gap in the ADS_PREFS preferences is 0, tapping a bottom tab in the main screen crashes the app. The modulo check divides by zero and throws ArithmeticException. Picking a theme or a wallpaper from their lists crashes the same way. A gap of 0 should mean "never show an interstitial here": the tap goes straight to its destination with no ad and no crash. Positive gaps should keep working as they do now. Without this fix, a 0 stored for any of these keys makes that part of the app unusable.

Each bottom-tab handler in MainActivityWithFragment does the same thing. It reads interstitial_bottom_tab_click_gap from the ADS_PREFS preferences, with a default of 1L. It then shows an interstitial through AdManager.getInstance().showOrLoadInterstitial only when AdManager.getInstance().lastFailTime % clickGap == 0L. The existing comment already says that a stored 0 makes that modulo throw ArithmeticException. Nothing stops 0 from being stored, so a gap of 0 crashes every tab click. The four handlers open the main tab area and the language, fancy and setting tabs.

The fix I want makes 0 mean "no ads" instead of a crash. I'll put clickGap > 0L in front of the modulo in the same condition, so the short-circuit skips the division. I could instead clamp the value to 1 with something like coerceAtLeast. That would turn 0 into "show an ad on every click", which is the opposite of what someone who sets 0 probably intends. Putting the check into one shared helper would be cleaner, but it would widen the change past the crash. Each handler keeps its own copy of the read-and-check code, so I'll edit all four the same way and update the comment to say that 0 shows none.

The guard also covers negative values, which means no ad. Before, a negative gap never crashed, because Kotlin's % on a negative divisor doesn't throw. Those values could still match when the remainder was 0. That behaviour shifts, and I think it's reasonable. When the condition is false, the tab should still open, since the else path switches the tab directly. I'll confirm that in each handler. The stray sharedPreferences.edit() calls do nothing, and I'll leave them alone to keep the change focused.

The same pattern exists elsewhere with other keys, so it has to be fixed there too. ThemeItemClickListener uses themeClickCount and interstitial_theme_list_click_gap. WallpaperActivity uses clickCount and interstitial_wallpaper_list_click_gap. Tests should store a gap of 0 and check that a click opens the destination without calling showOrLoadInterstitial and without throwing. Another test should keep the gap at 1 or 3 and check that an interstitial is offered exactly when the counter is divisible by the gap.